The car-list binding in DiscountFragment uses the cryptic locals `sp` and `m` for the special-price and new-car-price label strings, so readers have to trace each one to learn what it holds. Rename them to say plainly what they contain, with no change to what the list shows. This matches the naming cleanup under way in the sibling fragments.

In the adapter's view binding, the item name goes into titleText. Then a string `sp` is built: "特价：暂无" when TextUtils.isEmpty(item.price) is true, otherwise "特价：" plus the price. It goes into specialPriceText with the blue text color. A second string `m` is "新车价格：" plus originalPrice, or nothing when originalPrice is null. It goes into msrpText, which gets strike-through, anti-aliasing and visibility set. The names `sp` and `m` tell a reader nothing. Other fragments are getting the same treatment, with `criteria` becoming `url` and `textv` becoming `nameText`, so I want this file to read the same way.

I'll rename `sp` to `specialPrice` and `m` to `msrp`, which matches the view fields they feed. Both are method-local, so nothing outside this block is affected. I'm keeping the logic exactly as it is, including the empty-versus-null difference between the two prices and the setFlags call that replaces every paint flag before anti-aliasing is turned back on. Behavior is unchanged, so compiling is the check. A binding test could confirm that the placeholder appears for an empty price and that an empty value follows the label for a null originalPrice.